The overlay tournament screen (OverlayActivityCompose) depends on two helper classes, composition.ComposableContent and savedstate.ViewTreeOwners, that the project should no longer rely on. The screen needs to build against the same composable wrapper and saved-state owner API the rest of the app uses. The overlay content must still render, and the window's view tree must still get its saved-state owner.

Right now the activity wraps its OverlayContent in a ComposableContent built from the key -1885122533, the content and true. It then reuses an existing ComposeView or creates a new one. When it creates one, it makes sure the decor view has a lifecycle owner through U_2.g and U_2.k. It gives the decor view a saved-state owner only if none exists, using ViewTreeOwners.findSavedStateOwner and setSavedStateOwner. Both wrappers are thin shims over functionality that already exists elsewhere. I could keep the shims alive, but that keeps a duplicate layer and the dependency this task is meant to drop. So I point the code straight at androidx.savedstate.ViewTreeSavedStateRegistryOwner with get and set. I also use the composable class g0.a_2, which takes the same int, content and boolean arguments. Its name is unclear, but its constructor lines up, so I keep the same key and flag.

The behaviour must stay the same. The owner is set only when get returns null, so an owner that is already attached is never overwritten. The layout params still come from ComposeContentDefaults. Other screens probably import the same shims and still need a look before those classes can go. A test should open the overlay screen and check that the content renders. It should also confirm the decor view reports the activity as its saved-state owner, and that an owner already present is left in place.